The two delete-confirmation buttons on the library screen's history dialogs have confusing names. One deletes a single history entry and the other deletes a multi-selection, but their names don't show which is which, and they follow different patterns. Rename them so each name says what it deletes.

LibraryScreen shows two confirmation dialogs for watch history. The bulk one ("Hapus riwayat terpilih?") uses the class LibraryHistoryDeleteButton, which takes the view model, selectedHistoryUrls, isHistorySelectionMode and the dialog flag, and renders through .Content(). The single-item one ("Hapus dari riwayat?") calls the composable HistoryDeleteButtonContent with the target EpisodeProgressEntity and the itemToDelete state. Neither name tells you whether it deletes one entry or a selection, and the "Content" suffix on a function that is itself the button only adds noise.

I'm choosing DeleteSelectedHistoryButton and DeleteHistoryItemButton so both start with the action and end with the scope. This is a pure rename. Arguments, the class-versus-function split and the .Content() call stay exactly as they are. Both are internal, so the work is limited to the two declaration files and call sites within this module. I still need to search for any other references before finishing. No behaviour changes, so a compile check and the existing dialog behaviour are enough.